The view binding classes for our layouts, such as the cash confirmation screen's binding, rest on a home-grown binding interface and view-lookup helpers from an unnamed package. Different modules even use different helpers for the same job. This duplicates what the AndroidX view binding library already gives us. It also means these classes can't be handed to code that expects the standard binding type. We want every layout binding to conform to the standard AndroidX view binding contract and to use its child-view lookup. Behaviour should not change: same fields, same null checks, same missing-id failure.

Right now ActivityCashConfirmationBinding implements LayoutBinding and resolves each child in bind with ViewFinder.findById(rootView, id). The views it resolves are btnProceed, cardView2, include2, textView19, textView7, txtAmount and view7. After each lookup it checks for null and breaks out of the missingId block if the view is absent. The typed ones are cast to Button, CardView or TextView. include2 and view7 stay plain View.

Other bindings use a differently named helper, LayoutViews.findChildView, for the same purpose. So the helper layer is probably just a private copy of androidx.viewbinding. Replacing it with the library's own pieces removes that duplication. It also makes these classes usable wherever a ViewBinding is expected.

The change in this file is mechanical. I swap the two unnamed imports for androidx.viewbinding.ViewBinding and ViewBindings. The class declaration changes to implement ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id). I keep the missingId labelled block, the casts, the null checks and the ordering as they are, so the reported missing id stays the same.

One thing to check is that LayoutBinding's contract is a getRoot returning a non-null View. ViewBinding requires that, and the class's getRoot should already satisfy it. I also need to confirm that ViewFinder.findById searched the subtree the way findChildViewById does. If it searched differently, a layout that relied on the difference could start failing.

Every binding class across the modules needs the same swap, including the ones using LayoutViews. Each module also needs the viewbinding dependency, which still needs a look in the build files. Once nothing references the unnamed helpers, they can probably be deleted.

A test should pin the behaviour down. Inflate the layout and call bind, then assert each field is the view with the matching id. Then bind a root missing one id, for example txtAmount, and assert that the same exception and message naming that id come back as before. A wrong-typed view should still throw ClassCastException. The test should also assert the binding is a ViewBinding and that getRoot returns the root passed in.